Text looked up through the Localizer only gets its placeholders filled from a violation's parameters. Any other object leaves the text untouched. The confirmation dialogs that transforms now show when fixes are applied from the audit log need their localized texts filled with named values, so the user sees real names rather than raw {name} tokens.

At present `fill` returns the text unchanged unless the object is a `Violation`. A dialog that wants to say which construct it is about has no way to pass values in. I'll let a `java.util.Map` stand for named values. It is the simplest carrier and needs no new type for callers. I'll check that the existing `PLACEHOLDER` pattern's first group captures the bare name, so it can be reused here. A map's entries are then looked up by that name, and the class comment gets a note about maps.

Where a key is missing or its value is null, the match is put back as it stands, as the class comment promises. Values go through `Matcher.quoteReplacement`, because a `$` or backslash in a name would otherwise break `appendReplacement`. The map check comes before the violation branch, and violations follow the same path as before. Tests should pin down a named fill, an unknown name left intact, a value containing `$`, and unchanged violation text.